The dialog builder in ConfirmMessageDialog is cluttered. It casts the result of every findViewById call even though the cast does nothing, and it makes two findViewById calls whose results are thrown away. The same cleanup is wanted across the app's dialogs, fragments and adapters. The code should be easier to read and should stop producing lint and IDE warnings, with no change in behaviour.

At present, when the builder creates the dialog, it looks up the title, message, cancel_btn and confirm_btn views and casts each one to TextView or MehdiButton. It also calls findViewById for horizontal_line and btns_panel and ignores both results. Later, when a custom content view is set, it casts message_layout to LinearLayout. findViewById is generic and infers its return type from the variable it is assigned to, so all of these casts are redundant. The two ignored lookups have no effect at all, because a lookup neither changes nor keeps anything.

I'm removing the casts and leaving the declared types where they are. Type inference then produces exactly the same runtime check when each value is assigned. I'm deleting the two dead lookups instead of keeping them as placeholders, since nothing reads their results. Nothing else in the dialog changes. The same work is happening in other classes: a different dialog, the person list fragment (which also loses an unused MehdiButton import), and an item adapter. No new test is needed. Existing dialog tests should still find the title, message and both buttons and bind them correctly, and should still replace the content inside message_layout.